The home screen misbehaves when a request fails or returns nothing. After a failed or empty load-more, further load-more seems not to fire. Emptying the list does not tell the adapter, so the shown items can disagree with the data. The shared banner runnables also keep the destroyed fragment's pagers and data alive. All three should be fixed.

In the getData callbacks of HomeFragment, both onFailed and the non-success branch of onSuccess clear isrefresh, stop swiperefresh themselves, then call notifyData. Neither path touches isLoadMore, so a failed load-more leaves that flag set and probably blocks the next one. notifyData already ends a running refresh or load-more on whichever adapter is showing. So I drop the manual isrefresh and spinner handling there, reset isLoadMore, and let notifyData finish the job. That keeps one place responsible for the refresh state. clearList empties list without notifying, so a RecyclerView bound to it can hold stale positions. I notify there, guarding for a null adapter, since clearList may run before the adapter exists.

MyBannerRunnable and Advert2Runnable are singletons. stopRunnable halts them, but their listener still references this fragment's pagers. onDestroy should null both listeners.

A test should check three things: a failed load-more lets the next scroll load again, clearList followed by a layout pass shows an empty list, and both listeners are null after destroy.